Much of our component code casts values to types they already have. Examples are `(FetchResult3)` on variables already declared as `FetchResult3`, and `(ActivityRouter)` on the result of `AppContext.get().getRouter()`. These casts hide which conversions actually matter and make readers wonder whether some other type can turn up there. I want the redundant casts gone from `MemberRequestsSection` and the other components that open URLs through the router. Behaviour must stay exactly the same: the same data read, the same intents started, the same null handling.

In `MemberRequestsSection`, the section build, `getMemberRequestCount`, the end-of-list visibility check and the helper near line 506 all read the GraphQL model through `((FetchResult3)fetchData).model` or `((FetchResult3)result).model`. `getMemberRequestCount` already takes a `FetchResult3`, so that inner cast does nothing. The other sites probably hold the same static type, and I will confirm each declaration before I touch it. The click handler does the same thing with `((ActivityRouter) AppContext.get().getRouter()).start(...)`. `HelpLinkSpan` casts the router the same way when it assigns it to an `ActivityRouter` local, and that only compiles without the cast if `getRouter()` returns `ActivityRouter` or a subtype. I'll check that return type once before relying on it.

The cause is plain noise. Nothing is broken, but a cast suggests a narrowing that isn't happening. My fix is to drop only the casts that restate a type the expression already has. I keep the outer `(GSTModelShape1S0000000)` cast on `.model`, because that field is probably declared with a wider type, and without the cast it would likely fail to compile or lose the typed accessors. I don't change variable or parameter types to make more casts vanish. That would widen the scope and could change overload resolution.

On edge cases: a cast to a type the value already has can never throw `ClassCastException`, so removing one changes nothing at runtime. Null handling also stays the same. A null `result` still returns early. A null model still leaves `hasPendingRequests` and `isDripNotificationEnabled` false. `getMemberRequestCount` still returns 0. Where the model is null, `isDataComplete` is still false and the logging still bails out.

The same router-cast cleanup belongs in the other callers: `GroupMemberRequestNuxComponent`, `UserSettingsComponent`, `FeedRankingToolComponent`, `GroupsAymtComponent`, the link spans, `FooterBinder`, `ActionButtonComponent` and `ProfileFollowersOverflowComponent`. A few casts there on `get(0)` and on `rb` are also redundant and can go wherever the static types already match. Verification is mainly that everything compiles and the existing tests still pass. A regression test could pin down that a null model yields a zero request count and that clicking these handlers still starts the same intent with the same context.